Callers of ComposeScreens.IconListItem, such as the trash section content, have to cast their icon and click handler to IconSpec and Action before every call. The function should take the values callers already hold, so call sites pass them directly without these casts.

IconListItem currently declares its icon as IconSpec and onClick as Action. TrashSectionContent keeps its icon and action in fields of other types and casts them at the call, to vectors.IconSpec and functions.Action. I want the signature to take i0.f_2 for the icon and O2.a_2 for onClick, which are probably the declared field types, so the caller can drop both casts. What those two type names mean is unclear, but they are what the callers carry. Changing the declared types one level up is cleaner than keeping casts at each call site, where a wrong value would only fail at the cast.

Inside the function, SequencedAction still expects a functions.Action. So the cast moves into IconListItem, at the point where the remembered value is built. The icon probably needs the same check wherever it is consumed. The null checks stay as they are. Any other callers of IconListItem still need a look to confirm they compile with the new types. A test should render a row and confirm that a click still reaches onClick.